Calling setCancelable(false) on NewCommonDialog does not stop it from closing when the user taps. Any touch on the root view still dismisses it. A dialog marked non-cancelable should stay open until the code closes it, so a required choice cannot be skipped by tapping.

Right now the setup code calls setCanceledOnTouchOutside(true) and puts an OnTouchListener on getRootView() that calls dismiss() for every touch. It then returns false so the event keeps propagating. setCancelable(flag) only updates setCanceledOnTouchOutside and mCancelable. The root-view listener never checks either one, so it closes the dialog regardless. That listener is the cause. I could have the listener read mCancelable. But that field probably controls other things, such as back-key handling, and I don't want to tie touch dismissal to whatever else reads it. So I'll add a separate mTouchDismiss field, defaulting to true so current callers keep tap-to-dismiss. setCancelable will set it alongside the other two, and the listener will call dismiss() only when it is true.

The listener still returns false, so propagation is unchanged, and the try/catch stays. Edge cases: setCancelable can be called before or after the listener is attached, and because the listener reads the field at touch time, both work. Calling setCancelable(true) again turns dismissal back on. A test should check three things. A root touch dismisses by default. After setCancelable(false) it does not. After setCancelable(true) it does again. I also need to look at whether the back key still follows mCancelable.